ClockUtil's public helper for fetching a localized string resource goes by the unclear name getString3, which hints at variants that don't exist and makes callers guess what it does. Give it a plain, self-describing name so the countdown text code and other callers read clearly.

Right now ClockUtil has a public static getString3(int resId) that just asks CloudApplication's instance for its Resources and returns getResources().getString(resId). The countdown formatter uses it four times. Depending on whether day, hour and minute are zero, it picks one of the clock_view_text_ss, _mm_ss, _hh_mm_ss or _dd_hh_mm_ss formats. The "3" suffix means nothing, since there is no getString1 or getString2 here, so the name only confuses readers. The fix is to rename it to getString and point the four format calls at the new name. Behavior does not change: same resource lookup, same format strings, same arguments.

I'm renaming it rather than adding getString and keeping getString3 as a delegating alias. An alias would keep the confusing name around. The method is public static, so other classes may call ClockUtil.getString3. I still need to search the project and update any such callers, or the build breaks. A test should check that the formatted countdown text matches the old output for zero and non-zero day, hour and minute.